The daily sign tests exercise only the two backend calls: the cards up to a chosen day, and the signed days of a month. Nothing checks the screen those calls feed. The screen should open on a chosen date the way the app opens it. Its pager should list that day's card first, followed by earlier ones, and start on the first page. Its calendar header should show the chosen month and step back and forward between months when the arrows are tapped. Without such a test, a regression in how the screen uses those calls would go unnoticed.

DailySignTest runs under Robolectric against a local BackendServer. It only subscribes to DailyDetailController-style calls and checks their results with awaitMain. It already shows that the cards call returns days up to the chosen one and that the month call lists signed days. What it does not cover is DailyDetailActivity itself: the pager fed by a DailyCardAdapter, and the calendar header. I will drive the real route rather than launch the activity directly. I call hostScreen, then AppRouter.openDailyDetail with a DailyDateInfoBody carrying day "10", month "06" and year 2025, then take the activity from openStartedScreen. That way the test also covers how the router hands the date to the screen.

For data I seed two signs with server.addDailySign: one on 2025-05-20 named "五月" and one on 2025-06-10 named "六月". Opening on June 10 should give the June card first and the May card second. I check this through the adapter's getItem(...).authorName, which avoids relying on laid-out views, and I expect currentItem to be 0. The load is asynchronous, so I wait until itemCount is above zero before reading. The header text also comes later, so I wait for dailyMonth to read "2025/6".

Month navigation is the edge I care about. Tapping lastMonth once should give "2025/5". Tapping nextMonth twice should give "2025/7", which moves past the chosen month into a month with no signs. I assert the header text right after the lastMonth click and after the second nextMonth click, with no waiting, on the assumption that the header updates synchronously. If it turns out to depend on a network reply, I will need awaitMain there too. The imports for AppRouter, DailyDateInfoBody, DailyCardAdapter, hostScreen and openStartedScreen have to be added, and the class doc should say the test now covers the screen as well.